The test helper for tapping a view in a list row only works on lists inside an Activity's own window. Tests also need to tap rows in lists that live under another view, such as a fragment's layout. That way those screens can be driven the same way a user would drive them.

Right now tapRow takes an Activity. It sleeps briefly, then finds the list holding the text by calling list on the activity's decor view. Then it walks that list's children to find the row whose texts contain the wanted text, and clicks the view with the id there. Always starting from the window's decor view ties it to activities. A list inside a fragment, or any subtree a test holds as a View, cannot be targeted without going through an Activity.

Rather than copy the row-walking loop, I'll add an overload that takes a View as the root and keep all the logic there. The Activity version then just hands over its decor view. Existing callers, such as the new forum and topic comment tests that tap a like or delete icon in a row, keep working unchanged. The sleep stays in the shared path, so both forms wait the same. A test should show that a fragment-rooted list row can be tapped through the View overload.